Responses for the overseas transfer flow fail to parse whenever the server sends a forex rate with a fractional part, such as 3.25. The rate is read as a whole number, and Gson rejects a decimal value instead of rounding it, so the entire reply fails. Exchange rates are almost never whole numbers, which means the make-transfer step breaks in practice. The forex rate should be read with its full decimal precision. The same problem in related transfer and history models should be fixed at the same time.

In OpenMakeOverseaTransferData, forexRate is an Integer, and the Javadoc above it says so plainly: a JSON value with a fractional part fails the parse rather than being rounded. The full constructor, getForexRate and setForexRate all carry Integer as well. A real rate like 4.1 therefore cannot be represented, and one decimal field takes down the whole make-transfer response. The cause is the declared type, not the server.

I'm changing the field to Double and carrying that type through the constructor parameter and the getter and setter. I'm keeping the boxed type instead of the primitive double because every other field in this class is boxed. A missing forexRate stays null, as it does today. The Javadoc that describes the whole-number behaviour goes away because it would no longer be true. The comment on the Integer amounts stays as it is, since those fields don't change. Any caller that unboxes the rate into an int, or passes an Integer literal to the constructor or setter, will stop compiling. I still need to search for those callers and fix them, probably by handling the value as a decimal in any formatting or display code.

The same mistake exists elsewhere. ValidateOverseaTransferData gets the same boxed change. OverseaTransferData and TransactionHistoryDataList use primitives there, so they become double, and so does fdRate, which is also a rate. OverseaTransferData's comment drops "the rate". FdAccountList types equivalentCurrencyCode as a double. That field should be a String, and its Parcel write and read need to change to match.

A test should parse a JSON reply with forexRate 3.75 into each model and assert the exact value, and check that a reply without the key gives null for the boxed fields.